The static play-info cache in the Dahua native view is read and written without coordination. A warm-up background thread and a view's own fetch can both write the four cache fields (serial number, play info string, GB-device flag, timestamp) while another thread reads them. A reader can then see the serial from one write paired with the play info or GB flag from another, and a camera may open with the wrong stream data or wrong device type. Cache reads and writes should always see a consistent set of values. Cache behaviour and TTL otherwise stay as they are.

Right now the cache lives in four static volatile fields: sCachedPlayInfoSn, sCachedPlayInfo, sCachedIsGbDevice and sCachedPlayInfoAt. fetchPlayInfo checks that the serial matches case-insensitively, that the play info is non-null, and that the entry is younger than PLAYINFO_TTL_MS. On a hit it copies sCachedIsGbDevice into mIsGbDevice and returns the cached string. On a miss it calls fetchPlayInfoFromServer and, if the result is non-null, writes all four fields. The warm-up path writes the same four fields for lastSn from a separate thread, using a GB flag taken from the device's category code. Volatile makes each field visible on its own, but it does not make the group atomic. A reader between two of a writer's stores can match the new serial while still getting the old play info or the old GB flag.

I could bundle the four values into one immutable holder behind a single volatile reference. That would work, but it means changing every reader and writer of these fields, and other places in the file probably touch them too. I still need to check. A single static lock object, held around the hit check and around each group of writes, fixes the tearing with little disruption and keeps the field layout as it is. The server fetch has to stay outside the lock. It is network I/O, and holding the lock across it would stall the warm-up thread and any other view behind a slow request. So the check and the store are two separate critical sections.

Splitting them has a consequence I accept. Two callers can both miss and both fetch, and the last writer wins. That is harmless, because each write is a complete, consistent entry. The timestamp stored is still the `now` captured before the fetch, which slightly shortens the effective TTL. That is the current behaviour and I leave it. The hit path assigns mIsGbDevice inside the lock. That is fine because it is an instance field read from a value that is consistent with the serial. The write path still caches whatever mIsGbDevice was after the fetch, including a stale value when the serial is missing from the JSON. I am not changing that here. I also need to look for any other readers or writers of these statics and move them under the same lock.

A useful test runs the warm-up writer and fetchPlayInfo concurrently with different serials. It should assert that any returned play info, and the resulting mIsGbDevice, always belong to the serial that was requested. It should also pin down that cache hits within the TTL still skip the server call.